In the ranking list adapter, the view holder field that displays each row's rank label is called `provice`. That name is misspelled and misleading, because the row shows "#4", "#5" and so on, not a province. The field should be renamed so its name says what it holds. Behavior stays exactly as it is.

Today `getView` in RankAdapter inflates the row, looks up `R.id.area_provnice` and stores it in `viewHolder.provice`. It then sets that view's text to "#" followed by position + 4, so position 0 reads "#4". Apart from the setText call itself, the only thing saying this field holds a rank is a comment explaining that the "provice" view shows the rank label. That is a sign the name is wrong. I'll rename the field to `rankLabel` in the ViewHolder declaration, at the findViewById assignment and at the setText call. I'll also shorten the comment so it just documents the offset of 4.

I'm leaving the layout id `area_provnice` alone, even though it is also misspelled. Renaming it would mean touching the layout XML and any other code that references that id, which is a bigger change than a field rename. The same cleanup also touches `isMobile1` in SystemUtils, its caller in LoginActivity, and the capitalized `XListViewListener` field in RankAreaFragment. Since ViewHolder is an inner class, nothing outside the adapter should reference `provice`, but I'll compile to confirm that. No behavior changes, so a rendering check that position 0 still shows "#4" and position 2 shows "#6" is enough.